The speed button on the media player sometimes shows the wrong speed. Its label reads the saved audio speed setting, not the speed the player is actually running at. When the two differ, the label misleads the user. The label should always match the speed currently applied to playback.

Right now setPlaybackSpeed forwards the value to mediaPlayerManager and keeps nothing locally. The runnable that updates mSpeedButton gets its label from Settings.settings().getAudioSpeed(). So whenever something changes the speed without writing it to that setting, or writes the setting before or after applying it, the button shows a stale value. I'll keep the last applied speed in a field on the view, starting at 1.0f, set it in setPlaybackSpeed, and have the label runnable read that field. I could instead query mediaPlayerManager for its current speed, but I'd have to check whether it exposes a getter at all, and a local field is the simplest source of truth that always matches what this view asked for.

The label still goes through DecimalFormat "0.##", so 2.0 shows as "2" and 1.25 as "1.25". One edge case is a fresh view: the label shows 1 until setPlaybackSpeed is called, even if settings hold another value. Callers that restore the saved speed probably go through setPlaybackSpeed, but I should confirm that. A test should call setPlaybackSpeed with a value different from the stored setting and assert that the button label reflects the applied value.